PLRWZonemapsData builds its zonemap data sets and zones, and the master zonemap poid, with several one-use temporary variables. Those declarations are sometimes split across two lines and add clutter around the nested-object and recursion logic. I want these spots tightened so the construct-and-add steps read directly. The class should behave exactly as it does today: same objects, same order, same poid values.

In the FList-processing code of PLRWZonemapsData, each nested sub-FList goes into a local such as tempZonemapDataSet or tempZonemapZones, and that local is passed straight to addElement on m_zonemapDataSet or m_zonemapZones. The master poid code does the same with tempDb, which holds LoadPriceList.getDB() only to be handed to the Poid constructor with -1L and "/zonemap". None of these locals is read again, and the object declarations are awkwardly split across lines. In the recursive branch, the temporary even sits above the comment that explains the recursion, so the comment ends up separated from what it describes. Inlining each constructor or call into its single use removes the noise and puts the recursion comment next to the add it explains.

The only thing to check is evaluation order. Each value is computed right before it is used, so inlining keeps the same sequence: the ZonemapDataSet or ZonemapZones constructor runs and then addElement runs, and getDB() is still called once and before the poid is set on ParentFlist. I'm not touching the surrounding loops, the hasField guard, or the later FldProgramName set. Existing tests for loading and writing zonemaps should pass unchanged. A useful regression check is that the vectors hold the same number of elements, in the same order, and that the master poid carries the database from LoadPriceList.getDB() with id -1 and type "/zonemap".